The video gallery screen and the app's shared video scanning each keep their own copy of the list of video extensions and their own code for walking folders. If someone adds a format to one copy, the gallery and the rest of the app can disagree about which files count as videos. The gallery should find video files by exactly the same rules as the rest of the app, with one place defining which extensions count. The screen should otherwise behave as it does now.

Right now `VideoGalleryActivity` has its own `VIDEO_EXTENSIONS` array (.mp4, .mkv, .3gp, .avi, .vob) and a private recursive `findVideos` method. That method lists the folder, returns if `listFiles()` gives null, recurses into directories, and lower-cases each file name with `Locale.US` before checking `endsWith` against each extension. `AppConfig` already has a private `scan(folder, list, extensions...)` that walks folders, collects matching paths and returns their total size, and `scanVideoFiles` passes the same five extensions to it inline. So the rule for what counts as a video lives in two places.

I'll put one public `VIDEO_EXTENSIONS` array in `AppConfig`, have `scanVideoFiles` use it, and make `scan` public. The gallery then calls `AppConfig.scan` with its own `videos` list and ignores the returned size. This is better than keeping the array in the activity and importing it into `AppConfig`, because the config class is the shared owner and the activity is only one caller. The gallery passes its own list, so `AppConfig.videoList` and `totalVideoSize` should stay untouched by opening the screen. The `Locale` import and the `findVideos` method in the activity are no longer needed.

I still need to check that `scan` lower-cases names the same way, so upper-case extensions still show up, and that it handles a null listing the same way. A test should scan a tree with nested folders, mixed-case video names and non-video files. It should confirm the gallery list holds exactly the video paths and that the gallery scan leaves `AppConfig`'s shared list alone.